The contact bridge command that lets a web page add a contact is hard to read and review. Its local variables have meaningless names like `s`, `s1` and `intent1`. Intent actions, extra keys and the contact MIME type are written as raw string literals. It takes effort to confirm that the intent handed to the contacts app carries the right keys. I'd like this code, its dialog click listener and the sibling calendar and location bridge commands to read clearly, using the platform's own named values. Nothing a web page or the contacts app sees should change.

Today `ContactBridgeCommand` does three things. It shows a dialog offering "new contact" or "existing contact". `putContactExtras` copies the `name` (or a `firstname`/`lastname` combination), `email`, `phone` and `title` parameters onto an intent. The result handler moves from a pick to an edit and finally reports `{"added": true}` through `sendApiCallback`. All of that works, but it is written with names like `s3`, `as`, `l` and `jsonobject`, and with literals like `"android.intent.action.PICK"`, `"job_title"` and `"vnd.android.cursor.item/contact"`. A reader has to know the framework's string values by heart to check that the extras land where the contacts editor expects them.

The fix is readability only. I rename locals to say what they hold: `name`, `firstName`, `lastName`, `email`, `phone`, `jobTitle`, `projection`, `contactId`, `editIntent`, `contactUri`, `result`. I also replace each literal with the framework constant it equals. The actions become `Intent.ACTION_PICK`, `ACTION_EDIT` and `ACTION_INSERT`. The extra keys become `ContactsContract.Intents.Insert.NAME`, `EMAIL`, `PHONE` and `JOB_TITLE`. The MIME type becomes `ContactsContract.Contacts.CONTENT_ITEM_TYPE`. I considered leaving the literals and adding comments, as the location command does today for the `Criteria` accuracy numbers. But a comment can drift from the value, while a constant cannot, so I use constants throughout.

Behavior must stay identical, so every substitution has to be value-for-value. The page's `title` parameter still maps to the `job_title` extra, now spelled `JOB_TITLE`. The bridge parameter names read by `getParam` stay plain strings, because they are the page-facing contract. They are not framework keys. The `"_id"` projection and column lookup stay as they are. The name logic stays the same: name first, else first and last joined by a space, else whichever part exists. The constructor parameter becomes `activity`, which probably shadows the inherited field inside the constructor. That is harmless because it is only passed to `super`.

`ContactPickListener` sets `pendingAction` before starting the insert or pick activity, and `handleIntent` compares against those same values with `equals`. The listener therefore moves to the same `Intent.ACTION_*` constants at the same time. The comparisons would still match because the strings are equal, but keeping both sides on the same symbol is the point. I also rename its `onClick` parameters to `dialog` and `which` and its second intent to `pickIntent`. The calendar and location bridge commands get the same treatment. The calendar command uses `CalendarContract` extra and column constants instead of `"beginTime"`, `"eventLocation"` and similar. The location command uses `Context.LOCATION_SERVICE` and `Criteria.ACCURACY_FINE`/`ACCURACY_COARSE`, which needs the `Context` import. Other bridge commands probably deserve a look for the same pattern.

For edge cases, the relevant ones are those already in the flow, and the rewrite must keep them intact. A null result intent on pick still sends nothing to the page. A null cursor skips the edit step. An insert or edit is reported only when the returned intent is non-null. After a successful pick, `pendingAction` is set to edit before the edit activity starts, so the second result takes the reporting branch.

A test should pin the intent contents. With `name` given, the `NAME` extra equals it. With only `firstname` and `lastname`, the extra is the two joined by a single space. `email`, `phone` and `title` appear under their respective keys only when present. It should check that choosing "new" starts an `ACTION_INSERT` on `Contacts.CONTENT_URI`. It should check that a pick result produces an `ACTION_EDIT` intent with the contact's appended id and `CONTENT_ITEM_TYPE`. Finally, only a non-null insert or edit result should trigger the `added: true` callback.